The end-of-book mask view has fallen out of step with the classes it talks to. The reader views, the recommend-book container and the member dialogs now expose paging, last-page state, gradient colours and the book SKU as Kotlin properties, so the old getter and setter calls here no longer match. Separately, the mask only re-applies its theme colours from inside itself, so code outside the view cannot ask it to refresh when the reader theme changes. The mask should keep building against its collaborators and should let other code trigger a theme refresh.

Right now `updateTheme()` is private. Inside it, the mask picks gradient and border colours by `ReaderSettings.getCurrentThemeType()`, falling back to entry 0 and then to a hard-coded pair. It pushes them to `clRecommendBook` through `setGradientColors(..., 1)` and `setBorderColors(...)`. The fallback branch sets the card backgrounds and uses a fixed white gradient. Further down, the VIP path calls `activity.binding.readerView.setPagingEnabled(false)` before it opens a dialog. Both `ShortMemberTestDialog` and `ShortMemberDialog` get `setBookSkuId(bookSkuId, false)`. The exposure check reads `readerVerticalView.isRealLastPage()` when `ReaderSettings.isCurlFlipMode()` is true.

The need comes from the collaborators, not from this view. Across the project, members are being reached in property form: `isSuccess`, `isDownloading`, `isPaused`, `isDownloaded`, a `skuId`/`dirRequested` event, and new `contentTop` and `paragraphSpacing` on the paint. The reader views, the container and the dialogs seem to be going the same way, so these call sites have to match. The one-argument cases are simple. `pagingEnabled = false` sets the same flag, and `isRealLastPage` read as a property still feeds the same `isRealLastPage && isLayoutExposureVisible` result.

The harder cases are `setGradientColors` and `setBookSkuId`, because each also passes a second argument: the `1` and the `false`. A plain property assignment can hold only one value. So before I move these I have to look at what the container and the two dialogs actually declare now. If they have a property plus a separate setting for that second value, the second value has to be set another way. If they still have the two-argument function, the call should stay a function call. Either way, the second argument must not be dropped without thought, and the result has to compile.

I am making `updateTheme()` public so the hosting activity, or whatever handles theme switching, can refresh the mask without rebuilding it. I could add a listener inside the view for theme changes. But the method already reads the current theme itself each time it runs, so letting callers invoke it is the smaller step. The method is wrapped in a try block, so a caller invoking it early, before the view is bound, is probably covered by that catch. Even so, it is worth checking what the catch does there.

A test should switch the theme type and then call `updateTheme()` from outside. It should check that `clRecommendBook` gets the gradient and border for that theme, and that an unknown type falls back to entry 0. It should also check that opening the member dialog turns off reader paging and passes the right SKU to whichever dialog `Initializer.useMemberTestDialog()` picks. In curl-flip mode, exposure should be reported only when the vertical view is at its real last page and the layout is fully visible.